Several test classes each carry their own copy of the same helpers: measure-and-lay-out a view, fetch a list row, read a view's text, type into a field, and confirm a pop-up. The copies use different sizes, so lists lay out differently from test to test. These helpers should live once in the shared test base so every test behaves the same.

In StockTest, a private `lay` measures a view at 1200×2000 and lays it out, and `shows` calls it inside `waitFor` before looking for the text. There is also a private `text(View, int)`. ReportTest, StatsTest and CatalogTest each have near-identical copies at 1200×3000, 1000×3000 or 1200×4000. A list laid out too short probably never creates its lower rows, so a row lookup can fail depending only on which file the test lives in. I will give `AppTest` one generic `laidOut` that measures at 1200×4000, lays out and returns the view typed as passed in. Beside it go an `itemView` that asserts the row exists, a varargs `text`, `type` and `confirm`.

For StockTest this means deleting `lay` and the private `text`. `shows` switches to `laidOut`, and calls to `text` now reach the inherited varargs version, which returns the same string when given a single id. The other test classes need the matching edits. The existing tests should still pass with the taller layout. Any test that looks for a row beyond the old 2000 height but within 4000 should now find it.